When a KeePass database is imported, any TOTP secret stored on an entry ends up as an ordinary custom field holding an otpauth link, and the imported login has no TOTP. Users lose working two-factor codes after migrating. The importer should recognise that secret and carry it into the login's TOTP, not leave it as a custom field.

Right now the mapping loop skips names in STANDARD_FIELDS and turns every other field into a CustomField, keeping its protection flag. The KeePassMappedEntry is built with an empty string in the TOTP slot, so a secret is never carried over. The field KeePassExporter writes for a one-time password holds an otpauth URI. I plan to detect the secret by that value prefix, compared case-insensitively, and not by field name. Matching on the name would tie the importer to a single label, and other tools probably use different ones.

Only the first otpauth value becomes the TOTP and is left out of the custom fields. Any later otpauth field stays a normal custom field, so nothing is dropped. I read each value's text once and reuse it. No other code needs to change. Tests should check three things: an entry with an otpauth field gets that TOTP and no matching custom field, a second otpauth field stays custom, and entries without one keep an empty TOTP.